The settings click handler names its local views with generic, numbered names such as textView1, textView2, textView3 and linearLayout. The same name, textView2, means a different view in each dialog: the language dialog, the clear-history dialog and the about dialog. That makes the code hard to follow and easy to misread when someone wires listeners or changes a dialog. The locals should be named for what they are: language options, cancel and clear buttons, the animated card, the version label. Behaviour must stay exactly the same. Nearby adapters and listeners with similarly vague locals should get the same cleanup.

SettingsClickListener's onClick switches on the clicked setting and builds a dialog for each case. In the language case, it looks up tv_english, tv_hindi and tv_arabic from fragment.languageDialog and gives each a LanguageClickListener with index 0, 1 or 2. In the clear-history case, it finds ll_card, tv_cancel and tv_clear. Cancel gets an ActionClickListener with code 2, which dismisses the dialog. Clear gets a ChatItemClickListener with code 1 bound to the dialog. The dialog is shown, and then the card is animated with AnimatorHelper.createShowAnimator for 400 ms with an AccelerateDecelerateInterpolator. In the about case, tv_version receives the version string built in a StringBuilder.

None of this is broken. The problem is readability. textView1, textView2 and textView3 say nothing about which view is which. textView2 appears in all three branches with three meanings: the Hindi option, the clear button, and the version label. When reading the language case, the only thing that ties a name to a language is the resource id on the line above, and the integer passed to LanguageClickListener depends on that pairing. Names such as englishOption, hindiOption and arabicOption make the 0/1/2 mapping readable at a glance. In the same way, cancelButton and clearButton show that cancel only dismisses while clear does the actual work. The existing comment already says this, and the names now agree with it.

I am keeping this a pure rename. I could go further, for example by extracting each branch into its own method, or by replacing the magic integers given to LanguageClickListener, ActionClickListener and ChatItemClickListener with named constants. That would change more structure than the task asks for, and the integer codes probably dispatch through switches in those classes. I also leave the explicit casts, the e.printStackTrace() handling in the version lookup, and the order of dialog.show() before the animator as they are. The comment explains that the show has to come first so the card is laid out when the animator runs.

Edge cases are limited to scoping. Each renamed local lives inside its own case block or inner if block, so the new names cannot collide with each other or with fields on fragment. I also have to check that every use of the old names is updated, most easily missed being createShowAnimator taking the card and setText on the version view. The same tidy-up applies to the sibling classes. SelectorAdapter's h becomes labelHolder. ActionClickListener's f becomes historyFragment and its textView2 becomes field. HistoryAdapter's inflate becomes itemView. SettingsFragment's oddly named authority, which actually holds the language code from PrefsHelper.getLanguage, becomes language.

Since behaviour should not change, tests should pin down the existing wiring rather than anything new. Clicking English, Hindi and Arabic in the language dialog should still select index 0, 1 and 2 respectively. In the clear-history dialog, cancel should only dismiss, and clear should still perform the clear. The about dialog's version text should still read the about_version string, then ": ", then the version. Beyond that, a clean compile is the main check that no reference was missed.